The cart list misbehaves once its rows are recycled or rebound. After the lines change order, a check mark can move to the wrong goods and the total goes wrong. A quantity field keeps sending edits for goods it no longer shows. Typing a number too long for an int crashes the screen instead of capping it at stock. A row can keep another item's markup description. If the server refuses even the stock quantity it suggests, the app retries without end. Each row should reflect only its own item, and every edit should be sent once.

The checkbox and the quantity field in each cart row belong to a reused view holder, but the binding in CartGoodsAdapter treats them as if they were fresh. In the normal branch, cb.setChecked runs while the listener from the previous bind is still attached. That listener closes over the old item, so restoring the new item's state from mCheckStates writes into the old item's check. When the lines come back in another order, the checks swap between goods. I detach the listener before setting any state, ahead of both the edit-mode branch and the normal branch. Then the comment about the state being applied before the new listener only needs to mention reuse.

The quantity field has the same problem with more steps. The watcher is added only while the field has focus, so that setText from binding or from +/- does not send edits. But a new watcher object is built on every bind, and etNum.setText(item.getBuyNum()) runs while an older watcher may still be attached. That can fire an edit for the wrong item, and a watcher left behind keeps reacting after focus is gone. One could rely on the focus listener alone, but it only knows the watcher from its own bind, not the one that was live before. So I keep the current watcher in the view's tag. Before setText I remove whatever the tag holds, and then I store the new one. If the field still has focus after the rebind, which happens when the user is typing and the row is refreshed, I attach the new watcher right away. Otherwise typing would go dead until focus changes. I still need to check that the focus listener's add/remove calls match this tagged watcher and never double-add.

Integer.parseInt throws on input longer than an int. The input is digits only, so the only failure is overflow. I treat that as Integer.MAX_VALUE, and the existing clamp then writes the stock back into the field and sends it. DialogAddPriceAdapter gets the same guard. In the markup description, a row where no tier applies keeps tvDescript's old text. Clearing it before the tier checks fixes that, and the comment then says it is left blank.

In the edit response handler, a non-success code makes the app re-send with the server's goodsStorage, and that retry goes through the same handler. If the server refuses that quantity too, the loop never ends. I compare goodsStorage with the quantity just sent (num) and skip the retry when they are equal. The first refusal is still retried once with the stock, and the toast and setGoodsStorage still happen.

Edge cases: the first bind has no tag, so the removal gets null. I need to confirm removeTextChangedListener accepts null without trouble; on Android it should just do nothing. The edit-mode branch installs its own listener that flips the box back to false, and detaching first keeps that setChecked(false) from touching a previously bound item.

Tests should pin down four things. First, after typing into a field and then clearing its focus, one + press produces exactly one edit. Second, typing 99999999999 ends with buyNum equal to the stock, 60 in the fixture, and the field showing 60. Third, a server that rejects every edit receives only two requests. Fourth, after reordering the lines and refreshing, each row's check still follows its goods and the total stays ¥476.00.